On a multi-node setup, presence, published-device sets and allowed-IMEI entries are meant to stay in each node's local cache for only about a minute, so reads go back to Redis soon after another node changes them. Today a hot entry that is read often never ages out, so a node can report stale presence or devices indefinitely. The per-user device sets held in that cache are also mutated in place by concurrent requests, which risks lost updates or errors while they are iterated. Entries should expire on schedule regardless of reads, and concurrent device updates should be reliable.

Right now presenceCache, onlineDevicesCache and allowedIMEICache are all built with expireAfterAccess of one minute. The constructor comment promises that these entries stay only a minute so reads fall back to Redis after another node changes them, but access-based expiry resets the clock on every getIfPresent. A user whose presence or device list is read constantly, which is exactly the popular case, keeps the same local value for as long as the reads continue, and changes made through another node never show up here.

The fix for that is to build these three caches with expireAfterWrite of one minute instead. The timer then starts when the value is put, and repeated reads no longer extend it. I leave usernameCache, otherCache and userJoinNotificationCache as they are; their longer access-based lifetimes are not about cross-node freshness in the same way. I also reword the constructor comment so it says the minute runs from the write however often the entry is read. One consequence to keep in mind: every add or remove of a device calls put again, so a local write does restart the minute, which is fine because the node that just wrote holds the newest value it knows of.

The second problem is the device sets themselves. The four add and remove methods take the set from onlineDevicesCache, create one when it is missing (either from redisConnector.smembers or empty), mutate it in place with add or remove, and put it back. The same Set instance is shared by every thread that reads that key, and the fresh ones are plain HashSet, which is not safe for concurrent add, remove and iteration. I switch those fresh sets to ConcurrentHashMap.newKeySet so in-place mutation from several request threads does not corrupt the set or throw while another thread iterates it. Copy-on-write, building a new set and putting it, would also work, but it changes more code and allocates on every update; the concurrent set keeps the existing shape of the methods.

Two gaps I need to check rather than assume. When the set comes back from redisConnector.smembers it is whatever type that method returns, so I still need to look at whether it is already a concurrent set or needs the same treatment. And the getIfPresent then put sequence is not atomic: two threads finding no entry can each build a set and one put wins, dropping the other's device. That exists today as well; the set type does not address it.

The same pattern appears in VideoConfRepository for running conferences, where the fallback sets move to the concurrent key set as well and an emptied set is now stored rather than invalidated, so a read before Redis applies the removal does not resurrect the group. The HashSet import there goes away; in this file HashSet may still be used elsewhere, so I keep its import and add ConcurrentHashMap.

A test should pin down that an entry in the presence, device or IMEI cache that is read repeatedly is still gone once a minute has passed since its write, ideally with a controllable ticker if the cache construction allows one. Another test should hammer add and remove for one user's devices from several threads while iterating the cached set, and expect no exception.